Several layout binders, this one included, decide how to encode a dimension by calling a `DoubleMath` helper named only `a`. The name says nothing about what it does: it checks whether a double holds a whole number, and that check picks between the computed packed value and a fixed literal. In this file the rounding helper already has a readable name, but the whole-number check does not. Every layout that uses the check should call it by a name that says what it tests. No dimension or padding value should change.

In this binder, each dimension is built from a conditional. If `DoubleMath.a(x)` is false, the value is packed by rounding a scaled number with `roundToInt(..., HALF_EVEN)`, masking it to 24 bits, shifting it left by 8 and ORing in 17. If it is true, a literal is used instead: 4097 for 16, 40961 for 160, 12289 for 48, 3073 for 12 and 14337 for 56. That covers the row's end and start padding, the placeholder chip's width, and the progress bar's height and its top, bottom and start padding. The single-argument `a` is clearly a whole-number test. The literal branch is the one taken for whole numbers: 16 << 8 | 1 is 4097.

The problem is readability, and probably consistency. `roundToInt` already appears here by name, but its neighbour is still the opaque `a`. Other layouts, such as `TabButtonLayout2`, `PlaceCardLayout` and `TransitDetailsLayout`, still call both helpers `a`, one with one argument and one with two. I want every call site to use `isMathematicalInteger` for the check and `roundToInt` for the rounding. Then the selection logic reads directly, and the comments about which literal is the fallback can be checked against the code.

I am not changing how the values are built. I considered folding each conditional into its precomputed constant, since every argument here is a whole-number literal and the constant branch always wins. But that is a separate change that would hide the packing scheme the comments describe, and it would spread a behavioural question across many files. Renaming the call keeps the expressions identical in structure and result. I also need to check that `DoubleMath` actually exposes `isMathematicalInteger` and `roundToInt` with these signatures. If the helper still only defines `a`, that has to be sorted out at the same time, or none of these files will compile.

The edge cases are few because the inputs are constants. `isMathematicalInteger` must return true for 0.0, which `TransitDetailsLayout` passes, and for 6.0, 12.0, 16.0, 48.0, 56.0 and 160.0. Otherwise the fallback literals stop being chosen and the rounded path takes over. The rounded path gives different numbers: 16.0 would give 524305 instead of 4097, as the comment in this file notes. So the semantics must match the old `a` exactly, including how it treats non-finite input, although nothing here passes such a value. Every file that calls the one-argument `a` has to move in the same change, including files I have not opened yet. A project-wide search for `DoubleMath.a(` is the way to be sure.

A test should pin down the packed values. Binding this layout should give 4097 for the row's end and start padding, 40961 for the chip width, 12289 for the progress bar height, 3073 for its top and bottom padding, and 14337 for its start padding. A small unit test on `DoubleMath` should also confirm that `isMathematicalInteger` is true for whole doubles and false for something like 2.5, so the fractional path stays reachable.